On the house-repair registration form, the phone number field rejects valid mobile numbers whose second digit is 6 or 9 (for example numbers starting 16 or 19). Users with these numbers cannot register. The check should accept any 11-digit mobile number starting 13 through 19.

Right now the `@Pattern` on `etPhone` in `FangWuWeiXiuRegisterActivity` uses the character class `1[34578]`. After an optional "+digits" prefix, it only accepts an 11-digit number whose second digit is 3, 4, 5, 7 or 8. Newer mobile prefixes such as 16x and 19x fail with "请输入正确的手机号码", even though they are real numbers. I'll widen the class to `[3456789]` and keep everything else the same: the optional `(\+\d+)?` prefix, the nine trailing digits, the `$` anchor, the message, and `@Order(3)`. I'm choosing a plain range over tracking individual carrier blocks because prefixes keep being added and the field only needs a sanity check.

I'll update the Javadoc to say "13 to 19" so it matches. Other forms in the project probably copy this same regex, so they're worth a look, though this change touches only this field. A test should confirm that numbers like 16612345678 and 19912345678 now pass, 12012345678 still fails, and a "+86" prefix is still accepted.